The click dispatcher no longer lines up with the classes it calls into. Several activities have renamed or dropped their static click join-point fields, and the vendor model now lives in a different package, so this dispatcher still points at the old names and the module does not build. The vendor-modify save flow should also hand its success result to the same kind of handler used for its error path, rather than the separate result consumer. Clicks on the Ks content, About and vendor-modify screens, and the vendor save request, should behave as they do today.

Today the dispatcher switches on a kind and, for each activity, reads back the caller, the clicked view and the JoinPoint from the argument array. It also copies a static JoinPoint.StaticPart from the activity into a local: KsContentActivity.onClickJoinPoint, AboutActivity.joinPoint and VendorModifyActivity.onClickJoinPoint. It imports VendorModel from the vendor package. The vendor-modify branch builds an Rx chain that ends in subscribe with a ViewModelResultConsumer for success and a SubscribeAction for errors.

Those static field names no longer match the activities. The other dispatchers are being moved to names such as clickStaticPart and onClickStaticPart at the same time, and VendorModifyActivity's field is replaced with null there, so it probably no longer exists. My plan is to point KsContentActivity at CLICK_JOIN_POINT and AboutActivity at onClickStaticPart, and to set the vendor-modify local to null. In this method that local seems to be only a leftover assignment, so null should not change behaviour, but I still need to confirm nothing downstream reads it. I could delete these locals outright, but keeping each assignment makes the edit match the parallel changes in ObserverDispatcher and DismissDispatcher. VendorModel's import moves to the model package.

For the save subscription, the success consumer becomes SubscribeAction(vendorModifyViewModel, 20), which is already imported for the error side. I still need to check that SubscribeAction handles kind 20 with the same success handling the old consumer did. If it does not, the save will silently do nothing on success. I should also check whether ViewModelResultConsumer is still used elsewhere in this file, so that no stale import is left behind. The back-button check uses btnBack.equals(view8), so a null view just fails to match, and that stays as it is.

A test should confirm the module compiles against the renamed fields and the moved VendorModel. It should check that tapping back on the Ks content, About and vendor-modify screens still finishes the activity. It should also check that a successful vendor save still runs the view model's success path and a failure still runs the error path, with the finally handler firing in both cases.